The last String argument of both GlobalSearcher.search overloads is named "query", but it holds the code of the profile the user currently has active. The misleading name invites callers and implementors to pass or treat it as search text. It should say what it actually carries.

The GlobalSearcher interface declares two search overloads. One takes a single GlobalSearchListener and the other a Collection of them. Both also take a job id, a GlobalSearchConfiguration and a trailing String named query. The search criteria probably live in GlobalSearchConfiguration, and this String is the current profile code. Naming it query suggests free-text input, which is wrong and easy to misuse. I am renaming the parameter to currentProfileCode in both overloads so they stay consistent. I am not changing the type or adding a new parameter, so binary and source compatibility for callers is unchanged.

Java parameter names are not part of the signature, so implementations and call sites compile without edits. Still, implementing classes probably name their parameter query too and should be renamed to match, and any Javadoc mentioning the query should be checked. Since behaviour does not change, there is nothing new for a test to pin down. Existing tests that pass a profile code through should still pass.